The goods detail screens (the Taobao goods detail, the JD/PDD detail, the TaoLJ detail, the history detail and others) all look up their views through a base-activity helper called `getView2`. The trailing "2" says nothing about what the helper does or how it differs from anything else, and it is confusing for anyone reading or adding screens. I want these activities to use the plainly named `getView` lookup instead, so there is one obvious way to fetch a view by id. Every screen must keep binding the same views and wiring the same click listeners.

Right now `initViews()` in `Goods_DetailActivity` fetches every widget through `getView2(R.id...)`: the back button, the exchange button, the web view, the scroll view, `rel_up`, the seller and score text views, the price and coupon views, both grids, the pay buttons, the shop icons, the collect icon and text, the indicator container and the ad view pager. The results go straight into typed fields or locals, such as `RelativeLayout rel_up` and `MyGridview gridview`, with no casts. So `getView2` is probably a generic helper on `BaseActivity` whose return type is inferred from the assignment target. The problem is only its name. The "2" is unclear, and nothing at a call site says why it is not simply `getView`.

What I want is for every activity to call `getView` with the same ids and get the same objects back. `JDPDD_GoodsDetailActivity` and `History_Detail_Activity` use the same assign-without-cast style, so they need the same return-type inference. `TaoLJ_Detail_Activity` casts every result explicitly, for example `(TextView) getView(R.id.tx_price)`. Those casts stay valid whether `getView` is generic or returns a plain `View`, so that file only needs the call renamed. Before switching, I still need to check what `BaseActivity` actually declares. If a non-generic `getView(int)` already exists, the cast-free assignments in this file would stop compiling. In that case the base class has to end up with one generic `getView` in place of the old pair.

One alternative is to leave `getView2` in place and add `getView` as a second name for it. That keeps two names for one operation, which is the confusion I am trying to remove. Another is to drop the helper and call `findViewById` directly, but that brings casts back into files that are currently free of them and makes every screen noisier. Renaming the call sites keeps each line shaped exactly as it is. I am deliberately leaving the ids, the field assignments and the listener wiring alone, so the only thing that changes in each activity is the method called.

There are edge cases. Any screen I miss will stop compiling if `getView2` is deleted from the base class. The compiler will flag those, so the sweep has to cover every subclass, and probably adapters or fragments too if they borrow the same helper. I also need to confirm that no subclass defines its own `getView(int)` or has a field or method named `getView`, which could shadow or clash with the base method. Lifecycle order does not change: lookups still happen in `initViews()` before listeners such as `adViewPager.setOnViewPagerTouchListener(this)` are attached.

The other files to change are the detail activities above and any further `BaseActivity` subclasses that still call `getView2`. After that, the base class either removes `getView2` or keeps it only briefly. Removing it is cleaner and makes sure no call site is left behind.

For verification, the main check is that the project compiles with no remaining references to `getView2`. Beyond that, a simple instrumented test that launches `Goods_DetailActivity` should check three things: `initViews()` completes, fields such as `adViewPager`, `recommendGrid`, `collectIcon` and `payView` are non-null, and clicking the back and collect views reaches `onClick`. The same smoke check on the JD/PDD, TaoLJ and history detail screens would show that the views are still bound and the listeners still respond.